The data module's chat models no longer sit in the old `object`.wrap.chat package; Channel and Post now live under the channel model package. This chat feed file still imports the old paths, so it no longer compiles. It needs to build against the current data layer again.

This file imports Channel and Post from biz.i20.data.database.`object`.wrap.chat. The data module has moved those models into biz.i20.data.database.channel.model. Other files in the chat and channel code move to the same package at the same time. Some of them used the wrap.channel, wrapper.channel or model.channel variants, so several old paths are being merged into one. Since the old package no longer provides these types, the import here has to follow them. I could add typealiases under the old package to keep old call sites compiling. That would leave two names for the same model, and this move already points everything at the new home, so I'm only updating the two imports.

The class names stay Channel and Post. Code in this file that uses them should keep working as long as the moved classes have the same members. I still need to check that Post still has the members this file reads, such as its user as IUser, and anything the feed adapter or ChannelPostSource expect. There is no behavior here for a test to target. The check is that the module compiles and the feed screens still load posts.